The status card's binding exposes its views under names that don't match what they do. The thumbnail sits in a field called deleteImage, and the play mark is called overflowImage. The delete button is actionImage, the save button is favoriteImage, and the share button is downloadImage. The button row is called rootLayout. Code and tests that use the card read as nonsense: a test waits for a "delete" drawable to get a thumbnail, or clicks "download" to share. I want every public field on the card named for its role (thumbnail, play mark, view, save, delete, share, buttons layout) and all callers, including the status tests, updated to match.

Today DetailBinding declares eight public fields: rootLayout, actionImage, shareImage, favoriteImage, downloadImage, deleteImage, imageCard and overflowImage. DetailBindingImpl wires them up by position from the nine-slot bindings array. Its own slot comment says slot 2 is "delete", 3 "overflow", 4 "share", 5 "favorite", 6 "action", 7 "download" and 8 the buttons layout. The behaviour in executeBindings shows what those views really are. The thumbnail drawable goes into deleteImage. The duration-driven visibility goes to overflowImage, which makes it the play mark. The delete visibility goes to actionImage and the save visibility goes to favoriteImage. The tests confirm the rest: clicking downloadImage starts a share. The field behind R.id.buttons_layout is called rootLayout even though it is the button row, not the card root.

The cause is purely naming. The wiring works, but every reader has to hold a translation table in their head. awaitThumbnail polls deleteImage, the save test clicks favoriteImage, and the share test clicks downloadImage.

I will rename each field in place by position and keep the slot layout exactly as it is. The new names are buttonsLayout, deleteImage, viewImage, saveImage, shareImage, thumbnailImage, imageCard and playImage. The constructor parameters take the same names in the same positions, so the bindings array and its indices stay untouched. That includes the call that passes bindings[1] as the CardView and bindings[3] as an ImageView, and the sViewsWithIds entry that maps R.id.buttons_layout to slot 8. I could instead reorder the slots or the constructor arguments so the names read in a nicer order, but that would move indices around, and that is exactly how a view ends up bound to the wrong field. A positional rename keeps behaviour identical. The one trap is that some names survive but change meaning. deleteImage now means the real delete button, not the thumbnail. shareImage is today the slot the comment calls "share" but becomes viewImage, and the view that actually shares becomes shareImage. I have to map each old name to its new one rather than search and replace. The slot comment and the class Javadoc should be rewritten to describe thumbnail, play mark, view, save, delete and share.

The rest of the binding follows. The setTag(null) calls, the setVisibility calls in executeBindings, the setImageDrawable target and the setOnClickListener calls all need the new names. Each callback must stay attached to the same view it is attached to now. I also need to check every other user of these fields, probably the status adapter or fragment and any layout or helper code. A stale reference to deleteImage there would still compile and would quietly point at a different view.

In StatusTest the changes are name-only. awaitThumbnail keeps its loop of up to 200 tries with a 10 ms sleep, but polls thumbnailImage. The video test asserts that playImage is VISIBLE on item 0 and GONE on item 1. The save test clicks saveImage, and clicking it a second time gives the file_already_status toast. The saved-list test asserts that deleteImage is VISIBLE and saveImage is GONE. The delete test clicks deleteImage and expects the file gone and the file_removed toast. The share test clicks shareImage twice, once with no matching activity and once with one registered.

These tests are what pins the rename. They should pass unchanged in logic, and each assertion should now read as what it checks. If one fails, a name was mapped to the wrong slot. The thumbnail test is the most sensitive to that, because the thumbnail and delete roles swap names. The thumbnail wait, the play-mark visibility, the save versus delete visibility on the saved list, and the share intent's EXTRA_STREAM path segment together cover every renamed view except viewImage and buttonsLayout. I may want to add a check for viewImage's click too.